Download list rows are recycled. When a row that showed one download is reused for another, the download that moved to a different row must keep updating that new row. It must not go quiet, and it must not go back to the old row. Nothing guards this today, so a regression would go unnoticed.

The existing tests in VideoDownloadingActivityTest drive the screen through DownloadManager and check the visible texts. None of them looks at how a VideoItem stays tied to the row it is bound to. Rows get rebound as the list scrolls, and one item can be bound to row A and then to row B while A is handed to a different item. The risky case is unbinding. If rebinding row A to a new item detaches whatever that row used to hold, it could also cut off the first item, even though that item now lives in row B. The first item's progress would then stop updating, or a stale item could keep writing into A. I don't want to assume how VideoItem tracks its view without looking at bindView again, so I want a test that fixes the behaviour from the outside.

I build the activity with Robolectric and use two lambda IVideoItemView rows that record "A" or "B" when they are shown. I bind the first item to A, then to B, then bind a new VideoItem to A. After clearing the record, I call notifyViewChanged on the first item. Exactly ["B"] must come back: only the new row updates, so it is not skipped and the stale row is not updated. The test only needs imports for VideoItem and IVideoItemView. I should check that ArrayList is already imported.